The collections data layer does not work. The class behind the collection DAO calls helpers that do not do database work, and several calls pass their arguments in the wrong order, so the data module cannot build. Even where a call type-checks, the saved deleted flag lands in the wrong place. Users need to create collections, add books to them, see their collections listed and counted, and have all of it sync. Collections and collection links should save and read back exactly as stored, and the lists should refresh on their own when those tables change.

The collection DAO class calls NavUtils.execute and NavUtils.createFlow for its suspend reads, writes and flows, and reads column positions through Trace.getColumnIndexOrThrow. Neither class has anything to do with Room. NavUtils handles activity up-navigation and Trace handles tracing sections. RoomSQLiteQuery.acquire gets the argument count first and the SQL second, DBUtil.query gets only two arguments, and every bindLong call puts the value first and the index second. This cannot compile: a long modifiedAt cannot go where an int index is expected, and acquire's parameters are the other way round. The same problems run through the ReadLog and Annotation DAO classes too.

The deleted binding is the worst of these because it hides. In bindLong(_tmp, 4) both arguments are ints, so it compiles, but it binds the constant 4 at parameter 0 or 1, depending on whether the row is deleted. That overwrites the id, or targets an index SQLite rejects, and deleted never gets bound. Once the rest of the file compiles, this would turn into a runtime fault, not a build error, so each binding needs to be set right by hand, not just made to compile. Every binding goes index first, value second, following the 1-based column order the bindString calls already use: id 1, name 2, modifiedAt 3, deleted 4, and for links collectionId 1, md5 2, modifiedAt 3, deleted 4.

For running the work I'll use CoroutinesRoom, which is the helper this pattern expects. execute takes an inTransaction flag. Upserts pass true because they write. They already call beginTransaction themselves, and I'll leave that as it is. Reads pass false and keep the CancellationSignal overload, so cancelling the coroutine can stop the query. createFlow also gets false, and I'll keep its table arrays exactly as they are. watch observes only collections, and the counts flow observes only collection_books. The comments say soft-deleting a collection does not re-emit the counts, and fixing the wiring should not quietly change which tables each flow watches. Column lookups move to CursorUtil.getColumnIndexOrThrow. It still fails loudly on a missing column, which is better than silently reading index -1.

For DBUtil.query I'll use the four-argument form with maybeCopy false and a null signal, the same form the Annotation DAO already uses. The cursor is consumed and closed inside the callable, so copying it first buys nothing. Cancellation still reaches the work through the signal passed to execute.

The rest stays as it is: SELECT *, the WHERE deleted = 0 filters, COLLATE NOCASE ordering, and the GROUP BY count query that leaves out collections with no live links. The ReadLog and Annotation DAOs need the same corrections, including ReadLog's bindLong calls for hour, seconds, words and pages. Those classes are alike enough that fixing one and not the others would leave the build broken. The new book DAO should follow the corrected form from the start. Other DAO classes I haven't opened probably need the same check for NavUtils or Trace imports.

Tests should run against an in-memory database. Upserting a collection and reading it back through the unfiltered read should return the same id, name, modifiedAt and deleted flag. That round trip pins down the binding order, and a deleted row coming back with deleted true is the key case. The same check applies to a collection link. watch should leave out soft-deleted collections, sort names without regard to case, and emit again after an upsert. The counts flow should skip collections with no live links. Looking up a book's collections by md5 should return an empty list for a book that is in no collection.